The player's event emitter type is called EventEmitter2. That name says nothing about what it does and suggests an unfinished versioning scheme. The emitter that plugins and internal components use to emit player events should carry a clear, descriptive name across the codebase, including CastSessionListener.

CastSessionListener takes a store, an event emitter typed as EventEmitter2, and a CastEventEmitter, and it extends BaseCastSessionListener. The "2" suffix in the type name is opaque. Next to CastEventEmitter it doesn't tell a reader which events this emitter carries. The type is exposed publicly through PlayerExtensionPoint.eventEmitter, so plugin authors see the same unclear name. I'm renaming the type itself rather than adding a typealias. An alias would leave two names for one thing and the confusion would linger.

The rename is mechanical. Here it means swapping the import to com.bitmovin.player.core.events.PlayerEventEmitter and changing the constructor parameter type. The property name eventEmitter and the behaviour stay as they are. The same swap is needed in every other consumer: the ad classes, the cast classes, the error reporter, the VR API, the low-latency API, the source manager, PlayerExtensionPoint and PlaylistTransitionTracker. Any DI wiring and test fakes that mention the old name need it too. No new test is needed. The build compiling with the old name gone, plus the existing cast listener tests passing, pins it down.